The editor's library does not work end to end. Opening a library page from one of the editor's buttons does not reliably bring that page up as the working stage. Closing a library tab hides the wrong part of the screen: the timeline disappears instead of the library room that covered the preview. Items picked from the library therefore do not reach the timeline as they should. The wanted behaviour is simple. A library page opens from its button, its items can be added to the timeline, and closing the tab brings back the preview it hid while leaving the timeline in place.

Today the static `setCurrentTask` routes through `setActiveStage`. That method allows only one stage at a time, ignores a call made while a stage is active, and also pushes the new stage as a pending action. So `setCurrentTask` cannot replace or clear the current stage, and every call may queue a stray pending action. It is probably used by the tab-close path to reset the stage, so I am making it a plain assignment to `activeStage`. The guarded, pushing behaviour stays available to callers that hand a stage on. I keep that guarded path in two places: an instance `pushTask(EditorStage)` overload that calls `setActiveStage`, and a static `pushTaskStep` helper. A stage passed to `pushTask` now becomes the active stage. Casting it to `PendingAction` still selects the old overload, which only pushes it onto `pendingActions`. I need to check that existing callers resolve to the overload they mean.

The close action's `execute` sets `getEditorContainer` to GONE and `getFullscreenContainer` to VISIBLE. `getEditorContainer` looks up `layout_timeline_container`, so closing a tab hides the timeline. The view that should go away is the library room, so I am returning `inspectorRoom` from it and fixing the comment to match.

`panelContainer` does not appear to be assigned where the other views are looked up. The library panel that tabs attach to and detach from is probably null as a result. I am binding it to `water_mark_preview_view` alongside `contentView2`.

A Robolectric test should cover the whole flow. It opens a library page through the editor's button and checks that the page becomes the active stage. It picks an item backed by a stubbed media-store row and checks that the item lands on the timeline. It closes the tab and checks that the inspector room is gone while the timeline stays visible.